In TextDecorator, the code that converts a quote's dp padding values into pixels for the screen density and applies them to an MTextView is written out twice. Once is in the background-setting path when no drawable image is produced, and once is in the main decoration routine. The two copies can drift apart, so the padding rule should live in one place. Behaviour and resulting padding must stay exactly the same.

Right now the padding logic is copied in two spots. Inside the background extension, when drawableImage is null, it fetches DisplayConfig for the view's context. It then calls setPadding with paddingLeft, paddingTop, paddingRight and paddingBottom, each run through getDensityValue and truncated with toInt(). The decoration routine does the same four conversions inline on mTextView, right after setting borderInnerGap. The comment there already says the two produce the same scaled values, which is exactly why they should not be maintained separately.

I'll pull this into a single MTextView extension next to the other extensions in the companion scope, such as setTextSize. It takes the QuoteTextProperties and gets DisplayConfig from the view's own context. Both call sites then use it. In the decoration routine, the view's context is probably the same one the local displayConfig comes from, though I'd want to confirm that. The routine still needs displayConfig for borderInnerGap, so that local stays. Truncation with toInt() and the argument order left, top, right, bottom must be kept exactly.

Ordering matters. The existing comment says background setup must come after setPadding, because a drawable can bring its own padding. So the padding call stays where it is, before invalidate and resetTextGravity. The null-drawable branch still applies padding only when no drawable exists. No other files need changes. A test should pin down that a view decorated with known dp paddings on a known density ends up with the same pixel padding as before, both with and without a background image.